The account helper's sign-in call is named as if it only adds an account, but callers like the replies screen's comment input use it as a login gate. The call should be named for what it does, and the affected activities should compile against their updated base classes.

In RepliesActivity, openCommentInput calls AccountHelper's addAccount and opens the comment dialog only when onLoginResult hands back a non-null account. The same sign-in gate appears in CommentInputDialogFragment, SavedFragment and ReportDialog. I am renaming the helper entry to login rather than keeping addAccount as an alias. An alias would leave two names for one flow, and the misleading one would linger. Every caller switches in the same pass. The listener contract stays the same: the callback fires, and a null account means the user cancelled. ReportDialog's comment still names addAccount, so it needs a look.

Separately, onCreate in RepliesActivity is protected. Several AccountAuthActivity subclasses are widening onCreate to public, and ReadHistoryActivity also widens onStart. That suggests the base activity classes, probably including BaseActivity2, now declare these as public. Java rejects an override that narrows visibility, so RepliesActivity must widen onCreate too. A test should check that sign-in still gates comment opening and that cancelling does nothing.